The playlist loader's default maximum age is a bare literal, 86400000L, with a trailing comment saying it means 24 hours. The default should be expressed as "one day" in a form readers and the compiler can trust, with no change in behaviour.

In the LOADING branch of onHandleIntent, maxPlaylistAgeMillisecs comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The literal is only explained by an end-of-line comment, and a mistyped digit there would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is the same one-day duration in milliseconds. Using it makes the line self-describing and lets me drop the comment. I prefer it over writing 24 * 60 * 60 * 1000L inline or adding a local constant. The platform name says "day" directly and matches how the other PlaylistManager copies express the default.

This needs the android.text.format.DateUtils import. The value stays the same, so the existing comment about 0 or less disabling the age check in loadPlaylist still holds. The sibling PlaylistManager classes that hard-code the same literal should get the same treatment. A test should pin down that an intent without the extra still loads a playlist up to 24 hours old. It should also check that an explicit non-positive value still skips the age check.